The class that owns the chunk reader, chunk file writer and file buffer is called `MessageDialog`, but it actually drives a chunked external sort. The misleading name makes the helpers hard to follow. The class should carry a name that says it sorts. Its helpers should also read a single, consistently named static flag.

Right now `ChunkReader` keeps a `parent` typed as `MessageDialog`. It caps `chunkSize` at `recordCount - offset` and then at the parent's `maxChunkRecords`. When `MessageDialog.guard == 0`, it returns early if the size is below 1. `ChunkFileWriter` reads a different static, `MessageDialog.mode`, and `FileBuffer` also holds a `MessageDialog` owner. I could add an alias or a thin subclass under the new name. That would leave two names for one thing, so I'd rather rename the owner type outright in every field and constructor.

I also want `ChunkReader` to consult the same static `mode` that `ChunkFileWriter` uses, instead of `guard`. Before I fold them together, I still need to confirm wherever `guard` and `mode` are assigned that they always hold the same value. If they can differ, the early return for an empty chunk would change behaviour. The other files that reference the old class name need the same treatment.

A test should cover three cases: a chunk capped by `maxChunkRecords`, a final partial chunk, and the case where `offset` equals `recordCount`.